The Gson adapters here do not compile against Gson. The `context` parameter of `InstantUpgradeDescriptionItemDeserializer`'s `deserialize` and `parseItem` is typed as an unclear `e_2`. The nested item lookups call a method named `q` on it. Neither matches Gson's `JsonDeserializer` interface, so the override does not line up and the "price" and "discount" items cannot be decoded through the context. The adapter should implement Gson's real interface. The same should hold for the sibling adapters, so the module builds and registers cleanly.

Today `parseItem` reads a "kind" string from the JSON object. For "price" or "discount" it hands the element back to the context to build `InstantUpgradePrice` or `InstantUpgradeDiscount`, and any other kind yields null. The whole thing sits in a try, so one bad item never aborts the list. The logic is fine, but the context is typed as `e_2` and the nested call is `q`. Gson's `JsonDeserializer.deserialize` expects a `com.google.gson.JsonDeserializationContext`, and that type exposes `deserialize`. So the override does not match the interface, and the calls refer to a member Gson does not have.

I'll retype the parameter on both `parseItem` and `deserialize` to the fully qualified `com.google.gson.JsonDeserializationContext`. I'll also replace `q` with `deserialize`, keeping the explicit type arguments and class tokens. Writing the qualified name inline avoids touching the import block. I'm not trying to introduce some local alias for `e_2`; the goal is to depend on Gson's own types. The dispatch by "kind", the null fallback and the catch all stay as they are.

The same fix has to go through every adapter using `e_2`:
- `InstantUpgradeDescriptionItemsDeserializer`, `CharterTypeDeserializer`, the ISO date/time deserializers, `DeepLinkDeserializer`, `PriceFillTypeDeserializer` and `BriroRexErrorDeserializer`.
- The serializers need `JsonSerializationContext` on their `serialize` side.
- `ListOfQuoteItemsDeserializer` also calls `q`.

The local-time and local-date-time parsers also lean on unclear formatter holders, so those should probably use Joda's `ISODateTimeFormat` directly. Tests should feed a list with a "price" item, a "discount" item, an unknown kind and a non-object. They should confirm the first two decode and the others come back null without failing the list.